The arrow end element still converts its type, width and length attributes through its own per-attribute value helpers. Line properties, table cell properties and text body properties are moving to the shared ODF converters in the internal odf package. Arrow end settings should use the same shared parse and format path for all three attributes. Reading an attribute name into its byte index and writing it back must keep working. The aim is to have one source of truth for enumerated attribute values, not scattered duplicates.

Right now ArrowElement reads the type, w and len attributes by passing the reader's value to ArrowTypeValues.toIndex, ArrowWidthValues.toIndex and ArrowLengthValues.toIndex. It narrows each result to a byte with byteValue. On write it emits each attribute only when the field differs from its UNSET constant, and it maps the byte back to a name with the matching toName. Neighbouring elements are being switched to shared converters that expose parse and format. For example, LineProperties now uses CompoundLineConverter, and BodyProperties and TableCellProperties2 use VerticalTypeConverter, HorzOverflowConverter and TextAnchoringType. The arrow element is the odd one out.

I'll import ArrowTypeCodec, ArrowWidthCodec and ArrowLengthCodec from com.aspose.slides.internal.odf. I'll call parse where toIndex was called and format where toName was called. I keep the Integer.valueOf(...).byteValue() wrapping because I'm not yet sure these codecs return a byte. BodyProperties drops the wrapping for its converters, but I shouldn't assume the arrow codecs share that signature. Checking the return type is worth a look. The UNSET checks and attribute names stay as they are.

The main risk is index drift. The codecs must assign exactly the same indices, and the same names per index, as the old helpers did. Otherwise stored bytes and the UNSET_* sentinels could stop matching. The byte narrowing keeps only the low 8 bits, so every index still has to fit in -128..127. Unknown attribute strings should behave as before, whether that means throwing or returning a default. The old ArrowTypeValues, ArrowWidthValues and ArrowLengthValues classes may now be unused elsewhere, which is worth checking. A test should round-trip every type, width and length name through read and write and assert identical output. It should also confirm that an element with unset fields writes no attributes.